The radio-style adapter behind the home screen's recent-match statistics selector (home, away, all) is getting a new, more general name, because it is meant to serve match-detail radio groups and not only recent team selection. HomeRecentMatchRadioGroupSelector still refers to the adapter by its old name everywhere: when it installs the adapter, in the casts for enabling, disabling and selecting items, and in the listener type callers pass in. It needs to follow the rename so the project still compiles. The selector's behaviour and the option order must stay exactly as they are.

Today HomeRecentMatchRadioGroupSelector is tied to RecentTeamSelectionRgAdapter in six places. setupStatisticsOptions takes a RecentTeamSelectionRgAdapter.OnItemSelectedListener and installs a new instance of that adapter on rv_recent_match_gb. If the computed index is not -1, it casts back to the adapter to call setSelectedIndex. collapseRecentMatches and expandRecentMatches cast the current adapter to call setItemsEnabled with false or true. selectThirdOption casts it to call setSelectedIndex(2).

The need comes from the adapter being renamed to MatchDetailRadioAdapter. The old name describes one caller, not what the class does: a selectable radio list with an item-selected listener. Once the class carries the new name, every reference here breaks. That includes the nested OnItemSelectedListener type in setupStatisticsOptions's public signature, so callers that implement the listener probably need the same update. I still need to check them across the project.

I'm doing a straight rename of the references rather than keeping a typealias for the old name. A typealias would leave two names for one class and keep the misleading one around. I'm also not changing the casts into some looser interface. This selector also installs a TextRadioAdapter through setSeasonList, so the casts are as narrow now as they were before. The rename should neither widen nor narrow them. I'm keeping the KDoc on collapseRecentMatches and only updating the class name in it, so it matches the code. That comment notes the cast only succeeds after setupStatisticsOptions has installed this adapter, and that it throws ClassCastException after setSeasonList has run. The rename leaves that situation as it is, so I'm not addressing it here.

For edge cases, nothing about the index mapping changes. The comment says type values are all = 0, home = 1 and away = 2, displayed as home, away, all, so value 0 selects position 2. When the index is -1, no selection call is made. The null-safe calls on contentView and the adapter stay as they are. Beyond this file, the adapter class itself, its nested listener interface and any layout or other call sites still need to be moved to the new name. A project-wide search for the old identifier should come back empty.

A test should pin down the behaviour, not the name. After setupStatisticsOptions with value 0, the installed adapter is the renamed type and its selected index is 2. collapseRecentMatches and expandRecentMatches should toggle setItemsEnabled. selectThirdOption should select index 2. The listener passed in should receive selections. Compiling the module is the main check that no stale reference remains.